On the dashboard rings, the amount shown in the middle of each ring (the balance graph's "held" total and the group graph's "available" amount) is not truly centred. Its lines sit off-centre, or do not line up with each other inside the ring. The amount block should sit in the middle of the ring both across and down, with each line centred horizontally.

Today both graph presenters call setGravityValue(Gravity.CENTER_HORIZONTAL) on the AmountRow. That only centres the block's contents across, not down. AmountRow is a VerticalLayoutBuilder that adds its lines as children, and each child's own LinearLayoutCompat.LayoutParams gravity still decides where that line sits horizontally. So a narrower line can hug one side, and the block is not centred vertically inside the ring.

Rather than have every caller reach into the children, I'll give AmountRow one method, centre(). It sets the block's gravity to CENTER and sets each existing child's layout gravity to CENTER_HORIZONTAL. Because it walks view's current children, it has to be called after the constructor has added all the lines. Lines added later would not be centred. The cast assumes the children carry LinearLayoutCompat.LayoutParams, which probably holds for this builder's view but deserves a check. BalanceGraph and GroupGraph then call centre() instead of setting the gravity. A test could check each child's layout gravity after centre() is called.